In the waiting room, tapping the join button when the app does not yet have the phone-state permission opens the permission prompt. After the user grants it, nothing happens, and they have to tap join a second time. Granting the permission should go straight on into the live class. Repeated taps, or a tap followed by a grant, must not start two joins at once, because each join attempt sets up duplicate observers.

Right now, when `view.hasPermissions(READ_PHONE_STATE)` is false, the join path asks for the permission and stops. `onPermissionGranted` has an empty body, so the grant leads nowhere. `joinMeeting` is also not guarded. Every call runs `viewModel.observeEvents()` and launches a new collector in the view's `lifecycleScope`. That collection suspends for as long as the flow stays open, so a second call stacks a second collector and observer on top of the first. If I only make `onPermissionGranted` call `joinMeeting()`, a user who grants the permission and then also taps join ends up with duplicate joins.

So `onPermissionGranted` calls `joinMeeting()`, and the presenter keeps a private `joining` flag. `joinMeeting` returns early while the flag is set. It sets the flag before observing, and clears it on `Resource.Error` and `Resource.Success`, so a retry after an error, or a second join after a non-JOIN status, still works. Loading leaves the flag as it is. I prefer a plain presenter flag to trying to cancel and replace the collector. It keeps the existing flow handling unchanged and covers both double taps and the grant path. The comment about the permission branch needs updating.

A test should deny READ_PHONE_STATE, tap join, check that the permission request is made, grant it through `onRequestPermissionsResult`, and confirm the app moves on to the live meeting with no second tap.